When an update is ready, UpdateService's download step starts a task that re-checks for updates instead of fetching the APK. The result is that the new version never downloads or installs. Starting the download should actually fetch the APK and report progress through the existing handler.

Right now startDownloadThread builds an UpdateHandler and a Message, then starts a thread running UpdateCheckTask. That is the check step, not the download, so the method does not do what its name says. I will run a download task there instead, with the same context, message and handler passed in. That task probably has to be created, or checked if it already exists, so it fits UpdateHandler's message codes. I'm keeping UpdateCheckTask as it is, since the check flow probably still uses it elsewhere. I'll also give the locals clearer names, because pushMessageHandler and lg say nothing about what they hold.

In the download code, I'm swapping the literal 404 for HttpURLConnection.HTTP_NOT_FOUND. This is for readability only and does not change behaviour, so other error codes still go unchecked. A test should make sure startDownloadThread leads to a download and not another update check, and that a 404 response still ends in the failure path.